The vote delegate for deal threads still depends on the older shared navigation utilities and the shared tracking screen-event type. That keeps it tied to code the rest of the app is moving off. It should use the app's current helper class for parcelling its thread-to-loader-id map. It should also accept the app's current JSON tracking context when starting a vote loader. Saved state must keep restoring correctly.

Right now DealThreadVoteDelegate saves its loaderIdsByThread LongSparseArray through AppNavigationUtils.writeLongIntegerMap. The private Parcel constructor reads it back with readLongIntegerMap(in, 10). startVoteLoader takes a ScreenEvent for the ocular context. I want both concerns to go through the app-level types instead: AppHelpers for the parcel read and write, and JsonContext for the tracking context. The comment in writeToParcel says only the map is written and that the constructor must read it back with the matching helper and size. So the write and the read have to move together to the AppHelpers pair, writeIntLongArray and readIntLongArray, and keep the size hint of 10. Swapping only one side would corrupt restored state.

Changing the parameter type of startVoteLoader breaks any caller still passing a ScreenEvent. Those call sites still need a look, and so does whatever reads the ocular context back out of the loader bundle. The helper names suggest an int/long layout. I should check that they really handle a LongSparseArray<Integer> keyed by thread id, not something with keys and values reversed. A test should parcel a delegate holding several thread-to-loader-id entries, unparcel it, and assert that the same ids come back. It should also cover the empty map.